The invite-outside-collaborator screen subscribes to the captcha verify status but never releases that subscription. Each time the view is set up again, another listener piles on, and listeners outlive the destroyed view, touching views that no longer exist. The screen should keep exactly one live listener per view and stop reacting once its view is torn down.

Right now, when the fragment sets up its view, it hides the content, shows loading, and subscribes to viewModel.verifyStatus.observe() on the main thread with a Consumer that shows or hides the captcha row. The result of subscribe is thrown away. Nothing in the fragment ever disposes it. If that setup runs more than once, for example when the fragment comes back from the back stack and its view is recreated, a second subscription stacks on the first. Each callback that shows the captcha row then reloads the captcha picture and clears the typed code, so this work runs twice. The old subscription also still refers to views from a destroyed hierarchy, which probably leaks them and may touch detached views.

I keep the Disposable in a nullable field. I dispose any previous one right before subscribing, so re-running setup cannot leave two alive. I also dispose it in onDestroyView, before super, and set the field to null. I tie it to onDestroyView rather than onStop or onDestroy because the subscription drives view state, so its lifetime should match the view. onStop already has its own handling that I leave alone. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. A test should recreate the view and check that one status emission triggers the captcha callback once, and that after onDestroyView an emission triggers nothing.